MainActivity has a few confusing names that make its code harder to read. The field that holds the banner ad's visibility across pause and resume is called `previewAdVisibility`, but it stores the previous visibility, not a preview. In the broadcast handler, each branch that opens a full-screen dialog (share plant, share garden, rate reminder, quit game) names its local `dialog2`, which hints that a first dialog exists somewhere when none does. I want these names to say what they hold. Behaviour must not change at all. This is a readability cleanup done alongside similar renames in the recovery screen.

Right now onPause, when `DefaultManager.getInstance().needShowAds()` is true, reads `adView.getVisibility()` into the field `previewAdVisibility` before pausing the AdView. onResume passes that value back to `adView.setVisibility` before resuming. The field starts as `View.VISIBLE` and sits next to `adView` and `adRequest`. "Preview" is simply the wrong word. The value is the ad's visibility from before the pause, so `previousAdVisibility` says what it is. The rename is private to the class, so only the declaration and the two uses in the lifecycle methods have to change. I should still search the rest of the project for any other use of the old name, just in case, though as a private field it probably has none.

In the broadcast receiver, each of the four dialog branches builds a `Dialog` local called `dialog2` and calls `show()` on it right away. Each one lives in its own else-if block, so naming them all `dialog` causes no clash between branches. I do need to check that no enclosing scope already declares a `dialog` local, because Java rejects a local that shadows another local. I don't see any such local in the branches around these, and the compiler will catch it if there is one. I'm keeping the existing `else if` chain, the style argument `R.style.window_full_theme_xml`, and the constructor arguments exactly as they are. Pulling the show logic into a helper would be a bigger change than this cleanup needs.

Nothing about behaviour changes. The same visibility is saved and restored, and the same dialogs open for the same actions. No new test is needed. A successful build plus a manual pause and resume with ads enabled, checking that the banner keeps its visibility, is enough. I'm doing the same kind of loop-variable renames in RecoverActivity, so the two files stay consistent.